The Huawei SDK integration has two gaps. Its configuration getter always returns null, so callers cannot read the SDK settings. Player details that the game reports (level, rank, role, guild) are filled into a player object but never sent on to Huawei's game service, so Huawei never receives them. Both should work.

In HuaweiFacade, getConfig() returns null, even though the class keeps its configuration in the _data JSONObject. Any caller wanting the SDK config gets nothing, so the simple fix is to return _data. I probably should check whether _data can still be null before initialization, because callers would then still see null in that window. In the player-info method, the code builds a GamePlayerInfo, sets rank, role and sociaty, and then does nothing with it. The object never reaches Huawei.

The fix is to call HuaweiGame.HuaweiGameApi.savePlayerInfo with huaweiApiClient and the populated player, which needs an import for HuaweiGame. I'll put the call inside the existing try/catch so that a disconnected or null client only prints a stack trace and does not crash the game. I still need to confirm that huaweiApiClient is connected by the time this method runs. A test should check that getConfig returns the stored object and that savePlayerInfo receives the populated player.